The waybill test stops once it proves a store is refused when the declared container and vehicle totals do not match what was added. It never checks that a user can then correct those totals and store the waybill. The test should also cover that recovery path, so a regression in how fields in error can be found and corrected gets caught.

Right now the test sets declared totals of two containers and one vehicle with none added, presses Store, and asserts that the dialog names both mismatches and that the document has no instance id. It ends there, so nothing shows the error state can be cleared. I want to reset the dialogs, set the two counts to zero, store again, and assert the dialog starts with "Store is done". Then I dispose the document.

The catch is how to reach those fields. A field in error shows its messages as its tooltip, so a lookup by the usual tip fails. Hardcoding the message text would be brittle. Instead I pass in Ui.messages of the CTN and TVE elements under BOL, since that text is the tooltip at that moment. The same pattern is probably being added to the manifest and amendment tests.